Code that opens font files from a content provider leaves descriptors and streams to be released by hand, and a failed close can throw or clutter each caller. We want one shared, null-tolerant way to close these resources that never lets a close failure escape.

FontFileOpener maps a provider-served font into memory. It opens through a ParcelFileDescriptor and a FileInputStream, maps the channel read-only over its whole size, and returns null if anything throws. Callers that hold a stream or descriptor still have to close it themselves. Doing that inline means repeating a null check and a try/catch each time, and the catch is easy to forget. A close that throws on a path where the mapping already succeeded would throw away a good result.

I'll add a static helper next to the mapping code that takes any Closeable. It does nothing for null and swallows any Exception from close(). Taking Closeable means it covers both streams and ParcelFileDescriptor. I'll put it here rather than in a general utility because font loading is what needs it, and I'll update the class comment to match. Callers in other files that close by hand probably need to switch over, which needs a look. Tests should cover a null argument, a Closeable whose close() throws, and a normal close actually being called once.